If a student taps a notice attachment, leaves the notice board while the file is still downloading, and then opens the board again, the finished download is not reported: no "Download successful" toast appears. Students should always be told when an attachment they started has arrived, even after navigating away and back. The same completion handling should also mark only the row whose file actually finished as downloaded, not every row.

In NoticeBoard, downloadReceiver reads EXTRA_DOWNLOAD_ID from the broadcast but throws the value away and filters its query by the reference field, which holds the id of the most recently enqueued download in this instance. A freshly opened board has enqueued nothing, so reference is probably still null. The query also goes through the downloadManager field, which probably is only set up when a download is started here. So the new instance likely fails before the cursor check or finds nothing, and no toast is shown. Even in a single instance the status shown belongs to whichever download was enqueued last, not the one that just finished. I'll filter by the id the broadcast carries and get the DownloadManager from getSystemService at the moment the broadcast arrives, so the receiver depends on no per-instance download state. Keeping reference in sync across instances would be more fragile, so I'll drop the comment that ties it to the receiver.

While I'm here, the loop that calls AdapterMethod(true, i) checks filenamelist.contains(substring_uri) for every i, which flags every row once any one matches. It should compare filenamelist.get(i) itself. I'll also give the initial adapter its own empty list rather than items, since onPostExecute swaps in an adapter on items anyway. The test should start a download, go back, reopen the board, create the saved file, mark the request successful, send the completion broadcast with that request's id, and expect the "Download successful" toast.